The message row binding overrides its base class through methods named with single letters, such as m, p, q, t and y. It also calls helpers named l, v and TextViewBindingAdapter.a. Nobody can tell from these names which step of the data-binding lifecycle each one is, and the signatures probably don't match the data-binding library we build against. The binding should use the library's own lifecycle methods and read the message through its accessors. It should then compile against the standard base class, and the rebind, pending-check and variable-setting paths should be readable.

Today the class overrides m to apply bindings. Under the lock it copies and clears dirtyFlags. Then it reads direction, title and header straight from the Message fields, and for a null message it leaves the texts null and uses the dark red colour. It then sets the level background and both texts whenever a bit in the 0x3 mask is set. p reports pending changes, and q sets the flag to 0x2 and calls v. y accepts only variable id 3: it stores the message, sets bit 0x1, calls l(3) and then v. The names say nothing about which of these is which, and the class comment refers to "m" as well.

The cause is the naming, not the logic. Each of these methods corresponds to a standard ViewDataBinding method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. I plan to rename them one to one and keep the bodies as they are. That way the flag handling, the 0x3 mask, the id-3 check and the order "store the message, then set its flag" all stay the same. For the field-change override I also need the parameter order (int, Object, int), which I believe is what the library declares. That is worth checking, since a wrong order would stop it from overriding. Reading the message through getDirection, getTitle and getHeader assumes the model exposes those getters. I still need to confirm that on Message.

The sibling bindings have the same problem and need the same treatment. These are the device-info child, device-info and device-info fragment bindings, which also pick up getter access and field renames. The comments in this class that mention m should name executeBindings instead, so the documentation keeps matching the code. I am not changing any behaviour, so there are no new edge cases to handle. The null-message path still leaves both texts null, and any flag raised during an update still survives to the next pass.

A test should pin down the following. setVariable(3, message) returns true and makes hasPendingBindings true. Any other id returns false. executeBindings puts the header into tagView and the title into detailView. A null message leaves both texts empty. Also, invalidateAll followed by executeBindings clears the pending state.